The statsd structured logger event classes import protobuf runtime types from a repackaged namespace, com.google.repack.protobuf. This does not match the protobuf runtime the project actually depends on. These classes should build and run against the standard com.google.protobuf runtime so they compile and interoperate with the other protobuf code.

Right now this events class pulls AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser from com.google.repack.protobuf. That package is probably not what the build supplies, so the class either fails to compile or ends up tied to a separate copy of the runtime. If it uses a separate copy, its messages are not type-compatible with messages built elsewhere. The fix is to import the same classes from com.google.protobuf. The class bodies refer to these types only by their simple names, so they can stay as they are.

I could shade or relocate the dependency at build time instead. That hides the mismatch rather than fixing the source, so I will change the imports directly. The other generated event classes in this package probably carry the same repack imports and need the same change. I also need to check that no leftover reference to the repack package remains anywhere. A test should parse a serialized event through the class's Parser and round-trip it through a ByteString under the standard runtime.